While the phone stays connected to a tag, each periodic trip log pull restarts from the status's byte index. This re-reads data already downloaded: log 0, log 1024, log 2048 and so on. Later pulls in the same connection should carry on from where the previous pull ended and fetch only new data. That saves time and traffic.

Right now pullTripLogs always calls pullTripLog with latest.nextByteIndex as the start offset and 1073741824 as an open-ended length. On the pull a minute later, a second trip has been stored, and the test shows the requests going log 0, log 1024, log 2048, log 2200. The whole log is fetched again from the status offset, even though the first pull already reached 1500. The thread forgets how far it got.

I'll keep the reached offset on the thread. pullLog's loop ends with startOffset advanced past the last data, so I record that as lastPulledOffset. pullTripLogs uses a stored tripLogOffset once it is non-negative. It falls back to nextByteIndex before the first read, so -1 means unset. The stored offset only advances when pullTripLog reports it got something. A pull that gets nothing leaves the position alone. Because the state lives on the thread, a new connection starts fresh from the status. The test should pin down that the second pull asks for exactly log 1500 then log 2200, and that the tag's nextByteIndex ends at 2200.